The generated bean definitions for the Redisson cache settings and the caches they feed declare their build method as returning a plain Object, even though each definition is tied to one bean type. For the native cache settings under redisson.caches-native.NAME, anything that builds the bean has to cast the result back. This is untyped and easy to get wrong. The sibling definitions for the regular cache settings and the cache factory have the same gap. The build method of each definition should declare the concrete bean type it produces, so these definitions are type-consistent and callers get a typed result.

Today the definition for RedissonCacheNativeConfiguration builds the bean by constructing it from the "name" argument and passing it through injectBean. It already casts that result to RedissonCacheNativeConfiguration before returning it, but the method signature still says Object, so the cast does not help callers. The definition for the factory-produced RedissonSyncCache is in the same state, while the one for RedissonCacheConfiguration returns the injectBean result without a cast. They are all parametrized definitions, and the bean type is already known at each site.

The simplest fix is a covariant return type: narrow doBuild to return the bean class in each definition. Java allows overriding a method that returns Object with one that returns a subtype, so this should not break the override. I could instead leave the signature and cast at each caller. That spreads the knowledge of the bean type around instead of keeping it in the one class that owns it, so I prefer narrowing it here. In the native-configuration definition the body already casts, so only the signature moves. In the regular configuration definition, injectBean is probably declared to return Object, so the returned value needs an explicit cast to RedissonCacheConfiguration to compile against the narrower signature.

While touching the constructor, I also want to drop the (Map) cast on the trailing null passed to Argument.of. I need to check that Argument.of has no other overload with the same arity that a bare null could also match. If it does, javac would report an ambiguity, or the call could resolve to a different overload than before. I probably need to confirm this against the Micronaut version in use.

Beyond that, nothing about building changes. The constructor argument, the "name" lookup in the arguments map and the injection step all stay the same. A test should build a native cache through the context with a named entry under caches-native. It should assert that the bean comes back as RedissonCacheNativeConfiguration with that name. It should also check that the RedissonSyncCache built from it reports the same name. The same check should cover the regular cache settings, so that both definitions still compile and resolve.